Callers of ba_2.v currently pass the unclearly named pd.g_2.NONE as the thread-safety mode, and fields hold the result as pd.f_2. The code should use Kotlin's standard LazyThreadSafetyMode and Lazy types instead. Readers can then see at a glance that these holders are unsynchronized lazies.

In CallbackAction, when otpGeneratorSource reports the generator is registered, the code fetches the shared OtpGeneratorViewModel through ba_2.v(pd.g_2.NONE, …).getValue(). It then sets the next action to the OTP screen. The mode constant is opaque. Elsewhere, LoginFragment's comment already explains that NONE means no synchronization, so reads must stay on the main thread. I am moving all callers to kotlin.LazyThreadSafetyMode.NONE. Fields and the createModel/createViewModelLazy overrides will return kotlin.Lazy. I probably also need to update ba_2.v's own signature, and the base fragments' abstract declarations, so that the overrides still match.

Keeping NONE preserves the current behavior. Switching to SYNCHRONIZED would change it, and it is not needed while access stays on the main thread. In this file only the argument changes; the cast and the setVisibleAndId call stay as they are. A test should confirm the registered branch still sets the generator's visibility and id, and sets confirmActionId to action_confirmationFragment218_to_OTPGeneratorFragment7.